The settings screens still extend the old base activity and reach session state through the old session singleton. The rest of the app is moving to the renamed Pulse base activity and user object, so this base screen must follow to keep compiling.

BaseScreenActivity extends BaseActivity and uses AppSession.getInstance().state.securityTile in two places. In onPostResume it registers itself as the visible context. In onStop it clears that registration, but only if registeredContext is still this activity, so a screen registered since then keeps its registration. The base activity and the session singleton are being renamed to PulseBaseActivity and PulseUserObject across the codebase, and the fragments and detail code are being switched to them too. This class has to follow, or it won't compile once the old names are gone.

The work here is a straight rename of the imports, the superclass and the two getInstance calls. The registration logic stays exactly as it is, including the identity check in onStop. Probably every other subclass of BaseActivity and every user of AppSession still needs a look. A test should pin down that a screen registers on resume, and that stopping an older screen does not clear a newer screen's registration.